In the emoji pager's ad branch, the local names don't match what they hold. The inflated ad layout is called `rl`, and the click-tracking label read from its tag is called `adUrl`, though it is a network label that defaults to "Mopub". Rename both to reflect their meaning, without changing behaviour.

When `adPlacer.isAd(position)` is true, the adapter takes the view from `getAdView`, casts it to `RelativeLayout` and names it `rl`. The string it builds is called `adUrl`. That string starts as "Mopub", takes the view's tag if the tag isn't null, and falls back to "Mopub" if the tag is empty. It is then passed to `attachClickTracker` as the tracking label. It is never a URL, so the name is misleading. I'll rename the view to `adView` and the label to `adNetwork`. Other files are getting the same kind of naming cleanup, such as `showNewCategory` and `lowerCaseWord`.

This is a pure rename. The cast, the null check, the empty-tag fallback, `applyAdNotifierIcon` and `addView` keep their order and logic. Both locals are method-scoped, so no callers are affected. I'll still check that `attachClickTracker`'s parameter name reads consistently. The existing tests should keep passing. A useful test would pin down the label for a null tag, an empty tag and a non-empty tag.